In the gas-station loading effect, the retry delay constant is named as if it were one minute. Its value, and its own doc comment, are 30 seconds. The name misleads anyone who reads the retry strategy, so it should describe what it is for without claiming a wrong duration.

LoadGasStationsEffect runs the gas-station load through CoroutineRunner with ErrorStrategy.Retry, and it passes ONE_MINUTE_DELAY_MILLIS as the delay. The constant is defined as 1000L * 30. The KDoc above it already says this is 30,000 ms, which is 30 seconds. So the name is the only thing that is wrong. Someone who sees Retry(ONE_MINUTE_DELAY_MILLIS) would assume the retries are a minute apart when they are actually half that.

One way to fix it is to change the value to 60 seconds so it matches the name. That would change runtime behaviour, and the comment shows that 30 seconds is the intended delay. Another option is THIRTY_SECONDS-style naming with the duration built into the name, but that repeats the same trap whenever the value is tuned. I'm renaming the constant to RETRY_DELAY_MILLIS, which describes its role, and I'm keeping both the value and the comment as they are. The constant sits in the companion object and is probably used only here, but I'll search the project for other references before renaming it. No behaviour changes, so the existing tests should not need to change.